Our custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2, 3, 5, 6 and 7 in the image-and-text view. These positions depend on how the styleable is laid out, so reordering or adding an attribute can quietly make a view read the wrong value. Each custom view should read every attribute reliably, whatever order the styleable declares them in.

Right now TImageBTextView gets its attributes from the ImageTextView styleable by raw index. The image comes from 0, the text from 1, the text size from 2 (default 24) and the color from 3 (default white, with hasValue also checked on 3). Orientation comes from 5, and the image width and height from 6 and 7, both falling back to image_text_default_dimens. Index 4 is skipped, and nothing in this file explains why. The numbers only stay correct while the generated ordering of the styleable happens to match them. Any change to attrs.xml could move the ordering and quietly feed the wrong attribute in, for example a dimension read as a color.

The fix is to use the generated constants, such as R.styleable.ImageTextView_itvImage and ImageTextView_itvTextColor, in every getter. I could add my own named constants or comments next to the numbers, but they would still depend on the ordering, and the generated ones follow it by definition. The defaults, the hasValue check and the recycle call stay as they are. The same index-based pattern exists in TEditTextView, DeletableImageView and both TwoStageTitle views, so I fix those together. A layout test that sets every attribute and checks the resulting text, size, color, orientation and image dimensions would lock this in.